The receiver that handles panic broadcasts, like several other classes, does its argument and result null checks through a helper class named K2.k_2, with single-letter methods. The name is unclear, so it is hard to tell which check each call makes. These checks should use the Kotlin runtime's standard, self-describing helpers instead. Behaviour and error messages must stay the same, so the code becomes easier to read and maintain.

Right now onReceive calls k_2.e on ctx and intent, and k_2.d on the compiled hex Pattern. When AppGlobals.lock is null it calls k_2.i("lock") and then throw null. Other files use the same helper: k_2.a compares a map entry's key with equality in PhotoCache. The calls follow a consistent pattern. e takes a value and a parameter name, d takes a value and a call description such as "compile(...)", i takes a property name before an unreachable throw, and a compares two objects. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll swap each call for its named equivalent and import kotlin.jvm.internal.Intrinsics in place of K2.k_2. I'm not writing local wrappers, because the runtime helpers already exist and say what they do. Before relying on the mapping, I still want to confirm that K2.k_2's methods really have those semantics.

I'll keep every message string exactly as it is ("ctx", "intent", "compile(...)", "lock"), so any exception text stays the same, and I'll leave the throw null after the uninitialized-property call. I must not touch x2.k_2 or S2.k_2, which are different classes that share the simple name. The same swap applies across PhotoCache, DataUtils, CreateGroupAction, ServicesKt and probably more files. Whether K2.k_2 can then be deleted depends on any remaining callers, which still needs a look. Tests should check three things: a null ctx or intent fails with the parameter name, a null lock raises the uninitialized-property error mentioning "lock", and the lowercase-hex validation still accepts and rejects the same inputs.